The email verification screen's "open email app" button needs the sharing helper's context and its email-client chooser wrapping. Today both are private to the helper, and the chooser method has a name the screen does not use. The screen should be able to call `prepareIntent` and `getContext` on the helper and get the same chooser behaviour the email-send flow already has. The helper's share-text and share-analytics code should also line up with the current builder and analytics names. The goal is for everything to compile and behave as before.

Right now the helper has a private `withChooser`. It wraps an intent in `Intent.createChooser` with the `select_email_client` title and assigns `FLAG_ACTIVITY_NEW_TASK` to both the inner intent and the chooser. The email-send path is its only user. `getContext` is also private. The email verification fragment builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL. It needs to launch that through the same chooser and from the helper's context, which probably means `sharingUtils` is this helper. I'd rather expose these two functions under the names the fragment calls than copy the chooser and flag logic into the fragment. Copying would let the two email entry points drift apart.

The share-text and analytics code also reference names that, as far as I can tell, no longer match their collaborators. The builder's caption is read through `stringId`, and the analytics object is reached through `SharingAnalytics.analyticsHelper` with `eventParams`. I'll switch to `captionId`, and to `SharingAnalytics` itself with `extraParams`. Those names should still be checked against their definitions. The behaviour stays the same otherwise. The share text is the formatted caption, with a space and the given text appended only when that text is non-empty. Nothing is launched or tracked when no activity resolves. The event is tracked only when `shareAction` is non-null.

One edge case is flag handling. `prepareIntent` assigns `flags` rather than OR-ing into them, so any flags a caller set earlier are dropped. The fragment's intent only adds a category, so that is fine. A test should pin down that `prepareIntent` returns a chooser titled from `select_email_client` and that both it and the wrapped intent carry exactly `FLAG_ACTIVITY_NEW_TASK`. It should check that the share text is formatted from `captionId` and arguments, both with and without extra text. It should also check that `extraParams` contains `shareObject` mapped to the share action when an activity resolves.